The view-binding classes for our screens have vague or cryptic names. The My Projects screen's binding is just called FragmentBinding, and the home screen's binding exposes fields like j, n and g. This makes the fragment code hard to read and easy to misuse. Each binding should be named after its layout, with meaningful field names.

MyProjectsFragment holds its views in a FragmentBinding built from the root ConstraintLayout, the empty-state TextView and the rv_projects RecyclerView. The class's own doc comment says it holds the views of fragment_my_projects, yet its name says nothing about which fragment it belongs to. That becomes confusing as soon as the home screen gets a properly named binding alongside it. On the home side, MainFragment uses an o30 type with single-letter fields, so every reader has to map j to the ruler and n to the stroke-width container by hand.

I'm renaming the class to FragmentMyProjectsBinding, which matches the layout name. Its fields and constructor order stay the same, so the constructor call in onCreateView only changes its type name. Every other reference also has to move with it: the import and the field in MyProjectsFragment, and the import and the three local variables in ProjectsListHandler. I should also grep the project for any other remaining FragmentBinding uses. Nothing here changes behaviour, so the check is simply that the project compiles and the empty view and project list still show as they did.